The code in GridUtils that syncs a cell's data-column type from a neighbouring cell compares and assigns raw integers: 0, 1 and 2. A reader cannot tell what these mean without looking up DSColumn. The type values should be expressed by their meaning, and the sync behaviour for each expand direction must stay exactly as it is.

Right now, when the direction is up-to-down or left-to-right, the block copies type 1 from ds2 onto ds1, and it turns ds2's 2 into 0 on ds1. When the direction is down-to-up or right-to-left, 1 still becomes 1. A ds2 value of 0 becomes 2 if isLastOne is set (the first or last column of the table) and 0 otherwise. The numbers are magic values. The likely reading is that 0 means the default/list type, 1 means group and 2 means select (summary), because DSColumn probably defines GROUP, SELECT and DEFAULT constants.

I'll replace each literal with the matching DSColumn constant and leave the branching and the direction checks untouched. Before doing that I need to confirm that DSColumn.DEFAULT, GROUP and SELECT really equal 0, 1 and 2. Otherwise this turns into a behaviour change. No other code depends on the change. A test should pin down the mapping for both direction groups, including the isLastOne branch, and check that ds1 keeps its type when ds2 holds an unmatched value.